On the card detail screen, the demand, supply and combined supply/demand lists don't page: scrolling to load more keeps fetching the same first batch, because the page count never goes to the server. When the system recreates these fragments, they also lose which user's card they show. Loading more should fetch the next page, and recreated fragments should still list the right user's items.

Right now CardDemandFragment builds its request with userId, supplyType "4" and status "1", but not the page number. The load-more handler in the combined fragment increments page, and a comment there admits it is never sent. The supply fragment has the same gap. I'll add page to each request's params as a string. The demand and supply fragments also keep userId only in a field set by a custom constructor, and they have no no-argument constructor. Android needs that constructor to recreate a fragment, and after recreation the field would be empty. So I'll add an empty constructor and store userId in the arguments Bundle from the String constructor. The data-bean constructor will delegate to the String one so there is one path. initBundle then reads userId back when arguments exist.

The pager and position passed in still aren't in the bundle, so after recreation they'll be missing. That probably needs a separate look. A test should check that the page sent goes up after load-more, and that a fragment recreated with only its arguments still has the right userId.